The classroom pre-download scheduler, and several classes around it, no longer build. Their calls into the lifecycle manager, the resource manager and the common downloader use names, argument labels and accessor styles that do not match what those components now expose. The same drift affects the resource data classes, the download result types and the permission module. I want these call sites brought back in line so the module compiles, with exactly the same behaviour: when pre-download starts or stops, stale-resource cleanup, and how only successful downloads get recorded.

Right now the scheduler calls `ClassroomLifecycleManager.isRunning()` as a function. It calls `resourceManager.deleteUnusedResources` and `onResourceDownloadFinished`. It passes `url`, `path` and `callback` as named arguments to `commonDownloader.startDownload`, and `resourceNodeType` to `getResourcePath`. The resource manager's own code now refers to the node type as `resNodeType`. The related classes have moved to other shapes too: `ResourceData` exposes `zipPath` as a property, and `CocosResourceData` overrides `getType()`/`getUrl()` functions. So these references probably no longer resolve, and the fix is to match the current signatures, not to change them back.

In this file I read `isRunning` as a property in both places it is checked: the initial start, and the network-availability branch. I rename the two resource-manager calls to `deleteUnusedResource` and `onResourceDownloadFinish`. I relabel the downloader arguments as `resourceUrl`, `destinationDirectory` and `onDownloadFinish`, and the path argument as `resNodeType`. The arguments are named, so I only need the labels to match. The values passed stay exactly as they are. I keep the lambda's `(url, success, md5)` shape, though the downloader's expected callback type still needs a look. The logic stays put. Pre-download starts only when the classroom is not running and the network is available. Cleanup runs before the disk-space check. A failed download is not recorded, so the next pass retries it, and a null md5 becomes an empty string.

Other files need the same treatment. That covers the data classes, the `DownloadResult` field names, the preset resource manager's database provider and `LocalResource` fields, and the permission provider's `StateFlow<Boolean>` getter. A test should pin the behaviour that must not move. The scheduler starts a job on init only when `isRunning` is false and the network is up. A network change toggles start and stop correctly. Only successful downloads reach the resource manager with the right type and md5.